The "Be ready on arrival" section of booking details always shows tax totals with a hard-coded dollar sign, and the per-night tax amount appears with no currency symbol at all. For bookings priced in other currencies this is wrong or confusing. Both the per-night figure and the total for each tax should carry the booking's actual currency symbol.

Right now the BeReadyOnArrival view holder's bind takes only the taxes and nightsCount. For each tax it formats the per-night text through the booking_order_tax_per_night plural, passing tax.night as a bare value, and it sets the total to a string literal that puts "$" before tax.total. The holder has no currency information to use, so the dollar sign is baked in. The fix is to make the currency part of the cell. The BookingDetailsCell.BeReadyOnArrival data class gains a currency field, and the adapter passes cell.currency into bind next to taxes and nightsCount. Inside bind, currency.symbol goes in front of tax.night in the plural arguments and in front of tax.total for the total text. I thread the currency through the cell rather than look it up from some global, because the cell is already the adapter's single source of data for the row.

Whatever code builds BeReadyOnArrival cells now has to supply a currency. I still need to find those call sites and check that they have the booking's currency on hand. The currency-prefixed amounts are still built by plain concatenation, so the symbol always comes before the number and nothing is localized. The grey span on the per-night text needs a look too: if its range is based on the formatted string, the extra symbol characters shift the positions. A test should bind a cell with a non-dollar currency and check that both the title suffix and the total start with that currency's symbol and contain no "$".